ServiceDetailComposable names its controller parameter servicesNav. The Home tab also passes its own controller into it, so the name misleads readers about which back stack gets popped. The selected-tab state goes by different names in different places. Naming should match what each value actually is, everywhere.

ServiceDetailComposable takes a NavHostController called servicesNav, a separate ordersNav, and a MutableState<Tab> called selected. The scaffold builds it from two places: the Home host passes homeNav, and the Services host passes servicesNav. On Back it pops the first controller. On Order it pops that controller, sets the tab to Orders, and calls navigateWhenShown with "order/$orderId" on ordersNav. In practice the first controller is whichever tab's controller hosts the detail route, so calling it servicesNav is wrong half the time. I'll rename it tabNav. The state holder is called state in MainTabScaffold, selected here, and activeTab in mainTabBarItems. I'll settle on activeTab in both the scaffold and this class.

This is a rename only. Both call sites pass arguments by position, so their order has to stay the same and behaviour doesn't change. I'm not splitting this into per-tab classes, because the shared logic is identical and only the controller differs. A test should confirm that ordering from the Home-hosted detail pops homeNav rather than servicesNav, switches to Orders, and navigates ordersNav.